If the user leaves the hall page while one of its network requests is still in flight, the answer later arrives at a presenter that no longer has a view. The app crashes, and while the hall background image is downloading this is easy to hit. Late answers should be dropped without any error. The background download should also stop tying itself to a page that is gone, so that no background path gets stored after the user has left.

In CenterPresenter, every onNext callback calls getView() and then immediately uses it. This happens for the background image save, requestRewardLast, requestReward, requestHallScroll and takePart. If the fragment has been removed and the view detached, getView() probably returns null. The callback then throws a NullPointerException inside the Rx chain, and that ends the app on a device. The background download is worse than the others. Its onSubscribe is empty, so the Disposable is never registered, and nothing cancels the download when the view goes away.

I'll do two things. In the background download's onSubscribe, I'll pass the Disposable to addSubscription(d) so the presenter's usual cleanup can dispose it. I'm assuming BasePresenter disposes its subscriptions on detach, but that needs a check. I'll also wrap each getView() use in a null check. Disposal alone isn't enough, because the other requests may not register their subscriptions, and there's a window between detach and dispose. The null checks make a late answer a no-op. I'll leave the logging in requestRewardLast and takePart in place, outside the check, so a late answer still shows up in the logs. One test should remove the hall fragment while the image request is held open, then assert that no bg path is stored and that RxJavaPlugins saw no errors. Another should call each request on a presenter with no view and assert there are no errors.